The exit retain panel has no way to tell its buttons about focus changes. The controller that owns a retain button cannot learn when focus moves within the panel. Give the panel a reference to that button so those focus changes can be handed on. Also move the ScaleFrameLayout import to its current package.

IExiRetainView is an abstract ScaleFrameLayout. It carries a public exitListener that stays null until setExitListener is called, and it declares an empty nested ExitListener interface. Nothing ties the panel to the buttons its controller manages, so when focus moves inside the panel, that controller has no hook to follow it. I plan to add a public retainButton field of a new nested RetainButton interface. The controller sets the field, matching how exitListener is exposed, and the interface stays empty for now like ExitListener. A public field costs less than adding a setter to an abstract base whose subclasses already reach exitListener directly.

The field is null until a controller registers itself. Every subclass that forwards focus must null-check it first, just as the existing comment requires for exitListener. The ScaleFrameLayout import moves to com.norrovex.uicompat.scale, so that class probably moved in another file. The concrete subclasses and controllers still need a look to set the field and forward focus. A test should show that focus changes reach a registered button and that an unset field causes no crash.